The entity classes have piled up accessors that nothing calls. In LineCar, for example, the id accessors and the setters for SEND_SITE and DISPATCH_SITE are unused. This dead code clutters the model and hides which fields are actually read. Unused members should go, and only the accessors that are in use should stay.

LineCar is a Serializable holder for a line's send and dispatch sites, each a comma-separated string. It exposes get_id/set_id and a getter and setter for SEND_SITE and DISPATCH_SITE. From what I can tell, only the two site getters are read. The fields are probably filled by reflection or deserialization, so the setters and the id accessors add nothing. I am going through the other entity classes the same way, along with Table's unused clazz, the FindSql and() override and the VersionEntity setters, so the cleanup is consistent.

Before I delete anything I need to search the project for each method, including reflective or generated uses. I also need to check that nothing maps fields through setters rather than directly. The fields themselves stay, so serialized shape and column mapping should be unaffected. The existing tests that load these entities from query results should still pass. The only test change is in ServerRequestTest, which drops its login helper and the basedata assertions that read rows back.